Our screen-reading test helper can report on-screen text, image descriptions and clickable labels, but it cannot tell whether a loading spinner is showing. Tests need to assert that a screen is loading, or has finished loading. They should be able to count visible indeterminate progress indicators.

ScreenReader walks the Compose semantics tree through nodes(merged = ...). It already has helpers like descriptions(), which reads ContentDescription from unmerged nodes, and clickables(), which filters merged nodes by OnClick. Nothing in it looks at progress indicators, so a test cannot check loading state. An indeterminate spinner shows up in semantics as ProgressBarRangeInfo set to ProgressBarRangeInfo.Indeterminate. Determinate bars carry a real range. So I compare the property against Indeterminate for equality, and a bar that happens to have a value does not count. I use unmerged nodes, as descriptions() does, because merging could fold a spinner into its parent and lose it or hide a second one.

I return a count, not a boolean, so tests can assert zero, one, or several spinners. Tests that need the helper will change elsewhere. A test should check that an indeterminate spinner counts as one, that a determinate progress bar counts as zero, and that the count drops to zero once loading ends.